The function-selector class `h2` in the animation-core package is hard to read and drags in a dependency it should not need. Its grid-span branches go through a helper from an app fragment package. Its fixed offset branch builds a packed long by hand through an unnamed helper. It also still carries two branches, one that converts a Float and one that builds an Offset from a list, that look unused. I want these expressed with the ordinary named Compose APIs, with behaviour unchanged, and the dead branches dropped. The class should read like the rest of the code being cleaned up alongside it.

Today, when `a` is 9 or 12, `invoke` casts `obj` to `LazyGridItemSpanScope`. It passes `scope.a()` through `GridSpans.gridItemSpan` and wraps the result with an unclear `c` in the lazy grid package. The intent is clearly a span covering the whole line. Calling the public `GridItemSpan(scope.maxLineSpan)` says that directly and lets me drop the import from the fragment package, which an animation-core file should not depend on. Case 26 calls an unclear `k` in the unit package with zero in the high 32 bits and 200 in the low 32 bits. That is exactly how `IntOffset(0, 200)` packs x and y, so the named constructor keeps the value and makes the comment about the packing almost redundant.

Cases 2 and 3 are a different matter. Case 2 hands a Float to an unclear function in the text style package. Case 3 maps `false` to a fixed packed Offset and otherwise reads two non-null Floats from a list, throwing on null or a short list. I believe nothing constructs `h2` with 2 or 3 any more, but before I delete them I have to check every construction site. If one still passes those values, it would silently land in whatever the `when` does for unmatched cases instead of getting an Offset.

Other files in the same cleanup are moving from single-letter accessors such as `d()`/`k()` to `floatValue` and `currentPage`, so this fits that direction. The remaining branches (5, 10, 28 and the Unit ones) stay as they are. A test should pin down three things: selectors 9 and 12 return a span equal to the scope's max line span, selector 26 yields x 0 and y 200, and the untouched copy branches still return the same state objects.